On badge cards, the "due date" subtitle should show the due date as it falls in the user's own time zone. The list adapter also has to build against the current data-binding and date APIs, so that the cards render again.

The `bind` method of `LanroVoViewHolder` assigns the bean with `binding.item = lanroVo`. It then fills `subtitleView` from the `due_date_colon` format string, using `lanroVo.dueDate.formatted()`. That text is probably formatted without the user's time zone. A date near midnight could then show the wrong day, or the call may no longer fit the current date type. The date type offers `dateInUserTimeZone`, so I pass that to `String.format` in place of `formatted()`. I still need to check that it gives a string suited to the single placeholder.

I also switch to an explicit `binding.setItem(lanroVo)` call. The generated binding then gets the bean through its setter directly, not through Kotlin property syntax. The subtitle must still be set after the bean is bound, because the code comment depends on that order. I leave the status branches alone. A test should use a due date close to midnight in UTC and check that the subtitle shows the day in the user's zone.